The email registration page's submit has no single, non-null flow of status updates to collect from the invitation repository. It needs one entry point for registering and binding a client member by invitation and email that yields only real status updates, so the page can handle progress and results simply.

InvitationRepository already builds the registration by invitation and email through submitInputCode(), which probably calls the RegisterAndBindClientMemberByInvitationAndEmailV1Mutation path with PageLocation.UNKNOWN__. Its flow can probably emit nulls, which forces the email page's collector to filter them itself. EmailViewModel's StateCollector handles this submit as one of its modes, and it wants plain StatusNode values. I'll add a small submit() on the repository that wraps submitInputCode() with filterNotNull. That keeps the mutation code in one place and doesn't touch the existing function, which other callers may still depend on, nullable emissions included.

I also need to update EmailViewModel to call the new entry point, and I should check that the other changed files match it. A test should check two things. Null emissions from submitInputCode() never reach the collector. Non-null StatusNode values come through in the same order.